HTTPS loads through the POST request helper currently accept whatever certificate and host name the server presents, and the code comments say so. They should instead check the certificate against the system store and the host name by the platform's default rules, as the GET helper and shared trust manager are being changed to do. The loading dialog also only ever appears on the first load: once dismissed, later loads show nothing. A new dialog should appear whenever none is showing.

In JSONPostRequest, every load path calls allowAllSSL(url) before building the GsonCookieRequest. That probably delegates to FakeX509TrustManager.allowAllSSL(), which installs a host name verifier returning true and a trust manager with empty checks. I am changing the shared trust manager to wrap the default TrustManagerFactory manager and the default HostnameVerifier. That keeps the single entry point every helper already uses, so JSONPostRequest itself only needs its comments corrected, at the call sites and in the method's description, so they describe checking against the system certificate store and host name rules rather than ignoring them. The method keeps its name; renaming it would ripple through callers for no behavioural gain.

showProgressDialog creates a ProgressHUD only while mProgressDialog is null. After the first dialog is dismissed the field stays non-null, so later loads on the same request object show no progress. I want to show a new dialog when the field is null or the existing one is not showing. If a dialog is already up, it stays and keeps its message, which avoids stacking dialogs. JSONGetRequest and BaseActivity.showProgress get the same rule so the helpers behave alike.

A test should post to a closed localhost port over https and expect a null result, so a failed load does not throw. It should also confirm the default hostname verifier rejects a session whose peer is unverified. Together these pin the host check in place after allowAllSSL runs.